The help dialog's gesture tutorial compares gesture kinds against bare numbers like 1, 4 and 6, so nobody can tell which touch actions are expected or which ones are ignored for page turning. These checks should read as the Android touch actions they mean, with behaviour unchanged.

Right now `Gestures.kind` lists ANY, 1, 6, ANY for the four tutorial pages. `isGestureCorrect` returns false on the last page (`currentGestureIndex == 3`) or when the kind is 4 or 6. Those integers are Android `MotionEvent` action codes: 1 is `ACTION_UP`, 4 is `ACTION_OUTSIDE`, 6 is `ACTION_POINTER_UP`. The comment also talks about "gesture kinds 4 and 6", which tells a reader nothing. I'll use the framework constants in both places and update the comment to name them. I'm using those constants rather than defining local ones so the values stay tied to the framework and match whatever the touch handler passes in as `kind`. `ANY` stays as it is, since it is the file's own wildcard and not a touch action.

The values are identical, so behaviour shouldn't change. I still need to check that `MotionEvent` is already imported in this file, and add the import if it isn't. A test should confirm that `isGestureCorrect` still returns false for `ACTION_OUTSIDE` and `ACTION_POINTER_UP` and on index 3.